When I open the personal settings dialog from the Mine screen, touch the name field, leave it empty and save, the name shown on Mine goes blank. A save that doesn't change the name should leave the current name in place.

In MineFragment, the settings dialog callback onSaveAccountInfo loads the new avatar into loginUserPic and hides attentionText. It then always calls userNameText.setText(text). The dialog probably passes an empty string when the name field was touched but left empty, and that means "keep the current name". The fragment takes it literally and blanks the label until an account refresh happens. I could make the dialog send back the existing name instead. But the fragment already holds the name it shows, so the simplest fix is to treat an empty text as "keep": only set it when TextUtils.isEmpty(text) is false. The avatar update and hiding the bubble still run either way.

A null text would also be skipped by the same check. The test should sign in, wait until Mine shows the local name and the dialog appears, then touch the name field without typing and press save. It then asserts that Mine still shows the same name once the dialog closes.